After the home screen opens, no floating window shows up. The small floating window, which expands into the larger panel when tapped, never appears. Opening the home screen should bring up the small floating window, so users have it available without doing anything.

HomeActivity sets up its layout and then finishes its setup, ending with the bottom margin applied to relayoutHome. Nothing there starts KeepAliveService, so the floating windows the service manages are never created. I am also making the service itself call FloatWindowManager.createSmallWindow in onCreate, and remove both the big and small windows in onDestroy. That way, whatever starts the service gets the small window, and stopping the service cleans up the windows. The activity then only needs a plain startService with an explicit Intent for KeepAliveService, placed at the end of the setup after the layout params are applied. Starting the service is better than having the activity create the window directly, because the window's lifetime should follow the service, not the activity.

Startup may run more than once, for example when the activity is recreated. A repeat startService reaches the running service through onStartCommand rather than a new onCreate, so this probably does not create a duplicate window, but that still needs a look. A test should open home, check that the next started service's component is KeepAliveService, drive that service through create and startCommand, and then assert exactly one FloatWindowSmallView is attached. It should also check that tapping the small view swaps it for the big one, and that the big window's back, auto and close buttons each remove it.